The comment panel decorator no longer builds against the reworked shared room and comment APIs. The room context, the chat message data and the action sheet item now expose their state through different member names and accessors, and the comment request builder's setter for the app/video type has been renamed. This decorator still uses the old names for reading the video id, reading message content, marking sheet items to dismiss on tap, and building the like, delete and report requests. It should compile again with the same runtime behaviour: same requests, same sheet items, same logging.

Today the decorator reads the video id directly off the room context's `vid` field when the room controller and its context are present. The long-press control sheet logs and copies the message text through the public `content` field of `MsgData`. Each of the copy, delete, report and block items is flagged with `autoDismiss = true`. The like, delete and report calls each create an `AppBase` builder, call `setVideoType(VideoType.forNumber(0))`, set the post id with `setPostID`, and then wrap the result in the request.

Apart from `setPostID`, none of these members exist in the current shape of the shared classes. The room context now hides the video id behind a getter. `MsgData` hides `content` behind a getter and setter. The sheet item's dismiss flag has a new name, and the `AppBase` builder's type setter is now `setApp`. The cause is entirely outside this file. The classes were reworked, and every consumer has to follow. The same thing happens in the comment adapter, which also switches from `setPostId` to `setPostID`, and in the clear-danmaku, clarify and room-info decorators, which move to accessors for content, clarify description, LHLS URL, room type and audience restriction.

I want to update the call sites rather than add back aliases or deprecated fields on the shared classes. Aliases would leave two names for the same state and let the old direct-field style come back. The rework is meant to end that style, so it is better for every consumer to use one consistent surface. Each edit here is a one-to-one rename: the same value goes in and the same value comes out. Nothing about which items appear, in what order, or under which conditions should change.

The sheet item tags matter most. The listener casts `tag` by item type: a String for copy, `CommentInnerInfo` for delete and block, and a boxed Long for report. The copy item's tag must still be the content String, so I take it from the new content getter and keep the other tags untouched. I also assume the getter returns the stored value as-is. If it normalises null to an empty string or anything similar, the copy and log paths would change slightly, and that still needs a look. The same goes for the renamed dismiss flag: I am assuming it still means "close the sheet after a click". The new `setApp` should receive the same `VideoType.forNumber(0)` value, so the server still sees the same app type for like, delete and report.

The vid lookup keeps its existing null guards on the controller and the context. Only the read itself changes. The log lines still print the message content followed by the ext map. The format is the same; only the access path differs.

A test for this change should pin down the following. The like, delete and report requests should carry an app info whose type is value 0 and whose post id matches the input. The copy item's tag should equal the message text, and the report item's tag should be the comment id as a Long. All four items should be marked to dismiss on click. Block and delete should appear only when their flags allow. The video id should be taken from the room context when one exists. Beyond that, a full build of the affected decorators and the adapter is the main check, because the failure here is compile-time.